Bus events are delivered app-wide only to the screen in front, and a screen that comes back is handed the latest event it missed. The device screens then upload a stale "170,172" frame on return. Screens should get events as they happen, and the device screens should forward only the frames they receive while in front.

Today the App class sets LiveEventBus so that only active observers receive events, with the latest one replayed to a returning observer. In ControlActivity, onChanged forwards any status that contains "170,172" to the server, subject to the lastTime repeat check. So a frame that the guided test's screens already acted on gets replayed here and uploaded again when the user comes back. The global setting is the cause. I would rather drop it and let each device screen decide for itself than keep a replay that every observer has to work around.

In ControlActivity I add a lifecycle test, isAtLeast(Lifecycle.State.STARTED), to the same condition as the marker check. A frame that arrives while the screen is stopped is then dropped before the time logic runs, so it does not refresh lastTime. IntelligentToiletDeviceActivity needs the same guard alongside isStart. Other observers of the bus probably now get events in the background and still need a look. Tests should pin down that a frame received while away is not uploaded on return. UrineReportTest and ReportHistoryJobsTest also need to wait for in-flight requests to finish before they assert.